AiScorePlugin and AiScoreParser build their Companion objects through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is only passed null. That constructor is pointless in Java, exposes a Kotlin-internal type, and keeps an unneeded kotlin.jvm.internal import. The Companion should be built directly and should have no public way to construct it.

Today the static Companion field in AiScorePlugin is initialised with new Companion(null). That call goes through a public constructor taking a DefaultConstructorMarker, which just calls the private no-arg constructor. The marker does no work here. It only adds a public entry point that anyone could call with null, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The outer class can already call the private Companion() directly, because a nested class's private members are reachable from the enclosing class in Java. So I'll drop the marker constructor, initialise the field with new Companion(), and remove the import. Intrinsics stays imported, since it is probably still used elsewhere in the file.

AiScoreParser has the same pattern and gets the same treatment. Its Companion keeps its changeQuickRedirect field and getCodeArray. I still need to search the project for any other call site that passes a null marker to either Companion, because such a call would stop compiling. There isn't much behaviour to test. A compile check, plus a check that Companion is still non-null and that AiScoreParser.Companion.getCodeArray() still returns the registered codes, covers it.